Releasing key 9 or 0 jumps to the level-clear or game-over state, but a leftover state timer from the previous state carries over. A fire press can then leave that screen at once, unlike a real win or loss. These shortcuts should behave exactly like reaching those states through play.

In keyReleased, key code 57 sets state 3 and key code 48 sets state 4, and both turn music on. Neither resets stateTimer. According to the comment, tick() sets these states after a win or a lost last life. When the shortcut is used, whatever count was running in the previous state stays in place. The fire handling for states 3 and 4 probably checks that timer, so an early fire can move the game past the screen that should hold. The fix is to reset stateTimer to 0 alongside each state change, the same way tick() does. I also want to switch on the game action value the key handler already has, rather than calling getGameAction(keyCode) a second time. I should check that this value matches.

The test should set stateTimer to a non-zero value such as 10 before each key release. It then checks that the state is 3 or 4 and that a fire press right after leaves it unchanged.